The error-handler builder calls across the app pass bare integers such as 0 and 1 for network and API error policies. A reader cannot tell what each call does on failure without looking up the handler. Callers should say which policy they want by name, and behaviour must stay the same.

In the terms-and-conditions fragment, both request chains call setNetworkErrorPolicy(0) and setApiErrorPolicy(0). From the way other call sites use the values, network policy 0 probably means "OK only" and 1 means "offer try again". API policy 0 means "show the message". I am replacing the literals with named constants on ErrorHandler: NETWORK_ERROR_POLICY_OK, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE. The second integer argument, such as 1 or 2, stays as it is. Its meaning is not part of this cleanup.

I am choosing constants over an enum or separate builder methods so the builder signatures do not change. Each constant has to hold exactly the integer it replaces, or a dialog changes silently. This fragment probably already imports ErrorHandler, since it holds mErrorHandler. The delegates need the import added. Every other call site with literal policies should be converted the same way. A test should check that the constant values are 0 and 1 and that the resulting dialogs are unchanged.